The generated nav-args and data classes each call their own copy of the same small helpers. The bundle-key check, the 31-multiplier hash step and the "append last field and close" toString step each exist under several names in different helper classes. In TransferAddFragmentArgs I want these calls to use the single shared helper for each job, as the sibling args classes are doing. Behaviour must stay exactly the same: the same exceptions, hash values and strings.

Today TransferAddFragmentArgs.fromBundle checks for the required "transferId" key through BundleHelpers.hasArgument. If the key is missing, it throws IllegalArgumentException with a message saying transferId has no android:defaultValue. hashCode folds sheetInvoked into the transferId hash through DataClassHelpers.hashStep. toString finishes with DataClassHelpers.appendLast, which appends addRecordMode and ')'. Other args classes do the same things through ArgsSupport, StringUtils, ArgsBundles and ObjectHelpers, and those classes are moving to CutoutInsetsListener.hasBundleKey and the HashUtil methods. I switch this class to the same entry points: CutoutInsetsListener.hasBundleKey for the key check, HashUtil.combine for the hash step and HashUtil.appendAndClose for toString. The problem is duplication, not a bug, so the rule is that nothing observable may change. The thrown messages stay the same, and the hash must stay in step with equals.

Some points still need a look. HashUtil.combine needs a boolean overload that matches hashStep exactly. OpenTransferScreenAction passes the same arguments, which suggests one exists, but I should confirm it yields the same int. The same goes for an appendAndClose that takes a boolean, and for hasBundleKey keeping the class-loader and containsKey behaviour of the old check. Once no callers remain, the old helper classes can probably be removed. Tests should pin a missing transferId to the same exception, hashCode of fixed instances to the old values, and the exact toString output.